The LoadMakSekure field in VideoFolders is named adsLoader. That name suggests it loads ads, but the activity uses it to obtain the base URL that the update check depends on. Give it a name that matches its role so the setup code reads correctly, with no change in behavior.

Right now VideoFolders keeps a private LoadMakSekure field called adsLoader. At the end of setup it builds that field from hostActivity, calls MitAdsService() on it to set baseUrl, and then calls checkForUpdate(), which according to the comment builds its request URL from baseUrl. The name is misleading: ad display goes through adView and VideoFoldersAdListener, while this object only supplies baseUrl. I'm renaming the field to secureLoader, which follows the class name. I'm not renaming MitAdsService(), because that is LoadMakSekure's own API and changing it would reach into another class.

Since the field is private, the only references to fix should be the declaration and the two uses in setup. I'll still grep the rest of VideoFolders for adsLoader. The ordering has to stay the same, with baseUrl assigned before checkForUpdate(), and the comment there stays accurate. This belongs with the nearby tidy-ups, such as the binder-to-loader rename in AlbumClickListener. There is no behavior to test; it's enough that the project compiles and the update check still runs at startup.